The ring object no longer lines up with the rest of the game code, which is moving to the shared world frame counter and to the current set of GameMenu scoring calls. Scattered rings are still handed a fixed drop duration, and collecting a ring still calls an old ring-count method. Scattered rings should be timed from the shared frame counter. Collecting a ring should go through the menu's current one-at-a-time counter. Ring loss and pickup must keep working the same way.

When the player loses rings, the scatter code spawns them in mirrored pairs on an arc. If the count is odd, it adds one more ring. Each ring is a TimedBlinkActor, and each gets dropDuration as its last argument. Pickup is guarded by the touched flag. It spawns the collect effect from ringAnimSet, calls GameMenu.addRings(1), and plays sound 0. Other gimmicks are changing in the same pass. FrogGimmick now reads GameWorld.frameCounter where it used to call GameMenu.getTick(). The bosses now call addBonus1000 instead of their old menu hooks, and Gimmick calls addBonus100 instead of countDefeat. So the ring should follow the same model. It passes frameCounter to every TimedBlinkActor, and pickup calls GameMenu.addPoints(1). Ring extends GameWorld, so it can reach frameCounter directly. The actor probably compares the current frame against this starting value, much like the frog counts from its trigger tick.

I could keep a separate duration field in Ring, but that would keep a second timing source alive. The rest of the code is dropping that kind of thing. All three spawn sites have to change together, including the odd extra ring, or one ring would blink on a different schedule. FrogGimmick casts frameCounter to int, so I still need to check the constructor's parameter type. I'm also adding a static Animation next to ringAnimSet. Where it gets set up still needs a look. A test should check two things. Every ring from one scatter should share one timing origin. A single pickup should add exactly one, even when the player touches the ring again.